In the car picture list, picking another type over a full grid leaves the old type's cells in the grid while the new page loads. If that load fails, a scroll can still meet those stale cells. Separately, leaving the screen during a load leaves its wait dialog showing after the screen is gone. The grid should show empty until the new type arrives, and no dialog should outlive its screen.

In the type-picker's onClick I clear photoList so sendServer asks for page 1 of the new type, and I reset isLast and maxPosition. The adapter is never told the list changed, though, so the grid keeps its old count and views. A scroll then touches positions that no longer exist, and a failed load leaves nothing that corrects the grid. I will call notifyDataSetChanged right after the clear, guarded against a null adapter. A test should pick a type over 36 rows, pick another, scroll, make the load fail, and expect a toast and a grid count of 0.

When the screen is torn down, the page task keeps running and its pd dialog stays up. I will cancel imageTask there. A cancelled task never reaches onPostExecute, so cancelTask must close pd itself if it is showing, even when the task was already cancelled. The test builds the screen, checks that the latest dialog is showing, destroys the screen, and expects the dialog closed.